BitmapLoader's in-memory bitmap cache is used from both the caller thread and the loader's worker thread, but its map is accessed without any coordination. Concurrent lookups and stores can corrupt it or miss entries. Cache access should be reliable across both threads.

BitmapLoader holds a single BitmapCache that load reads on the caller thread and LoadWorker uses on the worker thread. MemoryBitmapCache's contains, get and put each go straight to this.entries, a map of SoftReference<Bitmap>, with no locking. The map is probably a plain HashMap, which is not safe when one thread inserts while another reads. A put during a resize can leave a reader seeing a broken table or a missing key. Nothing guarantees that a store on one thread is visible to a read on the other.

The smallest fix is to make each of the three methods synchronized on the cache instance. This keeps the BitmapCache interface and the entries field type unchanged. I prefer that to switching to a concurrent map, which would need a look at how entries is declared and built. I also update the field's comment to say the cache locks each call.

Each call is atomic, but the contains-then-get pair is not. It still holds up as long as nothing removes entries, which I should confirm. Separately, a SoftReference can be cleared, so get may still return null even after contains is true.

A test should hammer put and get from two threads and check that there are no exceptions and that every stored key is found.